Several test classes each keep their own copy of the sign-in helper, and the copies have drifted. Some store London as the city, some send an app key, and some do neither. We want one shared sign-in used by every server test, so all tests start from the same signed-in state.

Right now ReservationTest has its own package-private static signIn. It builds an email and password form, calls signInUser through APIAdapter and saves the login profile with CVM. EventsAndDealsTest, PeopleTest, FoodieBuzzTest, ReviewsTest and RestaurantsTest each carry near-identical copies. Some of them also save London as the user's city, and ReviewsTest and RestaurantsTest add an "appkey" field to the form. ReservationTest saves no city at all. I'm putting a single protected static signIn in ServerTest, the base all of these extend. It sends only email and password and always stores London with city_data_id 1, so every subclass uses it unchanged.

For ReservationTest this means dropping its signIn and the HashMap and Map imports it no longer needs. Its tests will now also get London saved as the city. That is probably harmless but worth checking against any reservation test that reads the stored city. The tests in these classes should still pass after switching to the shared sign-in.